The test that only a rotation is reported as a Tilt is flaky. It counts Tilt events once the landscape Tilt arrives, but an extra Tilt caused by the font-scale change could still be on its way and be missed. The count should cover every event the configuration changes produced.

Right now onlyARotationIsSentAsATilt opens home, applies a larger fontScale, then a landscape orientation. It waits until a Tilt labelled Landscape arrives and then counts Tilt actions in server.events(). Waiting for the event we expect proves nothing about events we don't expect. If the font-scale change wrongly produced a Tilt that arrives late, the count could run before it lands, and the test would pass when it should fail.

I don't want a fixed sleep. Events reach the server in the order they were produced, so I'll keep the ActivityController that home() returns. After the landscape Tilt I tap the "Done" button in that activity and wait for the event labelled Done. Once that later event is in, anything the configuration changes sent must already be there, and the count is complete. The test should still require exactly one Tilt, the one for the rotation.